The composable content slots in ScreenContentLambda, along with the label slot in IconLabelContent, are typed with the unclear name `wq` and invoked through an opaque `e(composer, 0)` call. That makes the code hard to read and to change. These slots should use a clearly named composable-lambda type whose call reads as an invocation. Rendering behaviour must stay exactly the same.

Right now the kind-2 constructor of ScreenContentLambda takes its content slot `occ` as a `wq`. Branch 2 of the dispatch casts `key` back to `wq` and emits the caller's content inside the box with `occ.e(composer2, 0)`, just before the action slot is set up. The edit branch casts `parent` to `wq` for `label` in the same way. None of this says what the value is: a composable lambda that takes a composer and a changed-flags int. IconLabelContent has the same issue with its `labelContent` field and constructor parameter, so the two files need to change together. I'll retype the slots as `ComposableLambda` and make the call `invoke(composer2, 0)`. I'm keeping the existing arguments and their order so the generated calls behave the same.

A lighter option would be a comment on `wq`, or leaving the call as `e`. That leaves every call site confusing, so renaming the type and its method is the better fix. The casts still run at runtime, so each creator of these lambdas, and every place that reads `key` or `parent` in these branches, probably needs a check that it passes the renamed type. Any remaining `wq` use elsewhere also needs a look. A test should render the kind-2 screen content and the label path and confirm the caller's content is still emitted once, before the action slot, with 0 as the changed flags.